When a file is uploaded from inside a folder view and the cloud side fails, the loading dialog stays on screen forever and the user gets no message. The same silence happens if loading the cloud folder list fails. A failed upload should close its dialog and show the usual network-failure toast, so the user knows it did not work and can carry on.

In FolderPreviewPresenter the upload chain runs in three steps. The token request's onNext calls uoload only when the response is non-empty and otherwise does nothing. getAddCloudFile has an empty onError. getCloudFolder's onError is empty too. customDialog is dismissed only on success, so any failure leaves the spinner showing and tells the user nothing. The fix is to close the dialog on every exit path. That means the empty-token branch, the token request's onError (before calling super, which reports the error), and getAddCloudFile's onError, which should also pass the error to mErrorHandler. Each dismiss is guarded with isShowing because the paths can overlap. For the folder list, onError should report through mErrorHandler and dismiss setAddCloud so the sheet doesn't hang empty. While I'm here, the folder-add listeners should dismiss setAddCloud before opening setNamePopup, so the name popup isn't shown and then stacked under a closing sheet. The javadoc comments that say errors are dropped or that the dialog stays open need updating to match. The upload step itself (uoload) probably needs the same treatment, which I still have to check.

The test should reproduce a real failure. It uploads a file into a folder from the folder preview, rewrites the file's contents so the same key is refused, and uploads again. It then asserts the latest dialog is no longer showing and the toast reads "网络请求失败,请稍后再试".